The forgot-password screen can crash when a network reply arrives after the user has left it. The Volley success and error callbacks call getActivity() to hide the keyboard, and that returns null once the fragment is detached. The progress dialog is also only hidden, not released, so it can outlive the screen and leak its window. Late replies should be ignored quietly once the screen is gone, and the progress dialog should be fully closed whenever a request finishes.

Today the fragment has four Volley callbacks: a success and an error listener for the first request, and a nested pair for a follow-up request fired from inside the first success path. Each one calls pDialog.hide() and then fetches the InputMethodManager through getActivity().getSystemService(...). If the user backs out or rotates while a request is in flight, getActivity() is null by the time the callback runs, and that call throws a NullPointerException. Separately, hide() only makes the dialog invisible. The dialog keeps its window attached to an activity that may already be gone, which probably gives the leaked-window warnings.

My fix is an early return at the top of every listener when getActivity() is null, and a switch from hide() to dismiss(). I put the guard first so nothing that touches the activity, the dialog or the views runs after detachment. Cancelling the requests in onDestroyView with a request tag would also work. But the other fragments that change together with this one (PreferenceFragment, FormFragment, HomeFragment, MenuFragment) all use the same getActivity() null check, and keeping one pattern across them is simpler. One side effect: a dialog still showing at detach is never dismissed by the callback. That is acceptable, since its window goes away with the activity.

A test should start each request, detach the fragment before the mock response arrives, and check that neither callback throws. With the fragment attached, it should check that the dialog reports not showing after both the success path and the error path.